The duration-formatting code in DurationPrinter works, but it is hard to read and risky to change. Several local variables and one parameter have names that do not say what they hold. One called `signum` has nothing to do with the sign. One called `dayPad` actually means "padding was requested". Names like `esz3`, `hrSize2` and `padition` have no obvious meaning. Please give these values names that describe what they are, so the width measurement and the field-by-field appending can be followed and reviewed. The printed output must not change at all.

The formatter works in two stages. When a pad width is requested, it first measures the text. `digitCount` returns the width of one field: a base width for the unit characters plus one to three digits, or 0 for an unpadded zero that gets skipped. The caller chains these calls for day, hour, minute and second, and then adds the sign and the millisecond field to get the total width. It uses that total to left-pad with spaces. Then it writes the sign and calls `appendValue` once per field. Each call returns the new write position, and an "always print" flag is derived from whether anything has been written since the sign.

The logic is sound, but the names hide it. The running widths are `ln`, `esz`, `esz2` and `esz3`, and each one is really the width through a given field. The 0/1 flag meaning "the day field printed" is called `signum`. The flags for hour, minute and second are `hrSize2`, `minSize2` and `secSize2`, which look like sizes but are not. The returned positions are called `daySize`, `hrSize` and so on, when they are end offsets. The flag for "padding is on" is named `dayPad`, even though it controls padding for hours, minutes and seconds. In `digitCount`, the parameter `padition` is the zero-fill width: 2 for hour, minute and second, and 3 for milliseconds once an earlier field has printed. Anyone reading the rule "once a larger unit prints, smaller ones always print" has to decode all of this first.

So this is a pure rename, with no change to structure. The measuring chain becomes `dayWidth`, `widthThroughHour`, `widthThroughMin` and `widthThroughSec`. The write position after the sign becomes `afterSign`, and the start marker becomes `fieldsStart`. Each field gets an end position (`dayEnd`, `hourEnd`, `minEnd`, `secEnd`, `msEnd`) and a printed flag (`dayPrinted`, `hourPrinted` and so on). The padding flag becomes `padded`, and `digitCount`'s parameter becomes `zeroPad`. The code also invites a bigger cleanup: the flags could become booleans, and the two near-duplicate sequences could be folded into a loop. I am deliberately not doing that here. Keeping the int flags, the `!= 0` tests and the exact call order means every expression stays the same shape, so the rename can be checked by eye.

Since every expression keeps its form, the edge cases behave as before. An unpadded zero day is still skipped. A zero hour or minute is still skipped until an earlier field prints, and from then on it always prints. Milliseconds always print, and they are zero-filled to three digits only when padding is on and the seconds field, or an earlier one, has printed. The measuring pass still passes `dayWidth > 0` and the other width tests as the pad flag, mirroring what the append pass does. The comments stay as they are and now read more naturally against the new names. That includes the example where 3,601,000 ms prints as +1h0m1s0ms, and the note that the trailing 's' completes "ms".

All the renamed identifiers are locals, plus one parameter of a private static method, so nothing outside this class can refer to them. No other file needs to change. I should still make sure no leftover use of an old name survives inside the method, although any leftover would fail to compile anyway.

Tests should fix the exact output across the same branches. That means the 3,601,000 ms example, a value under one second, and a value with a nonzero day. It also means padded cases, where the space alignment and the two- and three-digit zero-fill show up, plus negative durations for the sign. Ideally these pass unchanged before and after the rename.